The Delegate tests for the text measurer and the nested-scroll dispatcher are hard to read. They refer to types and members through short, meaningless names such as zj0, gd, ko2, xd, e71, ib1, jf1 and ws, and they read result fields as .b, .c and .d. The classes they exercise are moving to descriptive names like FontFamilyResolver, AnnotatedString, TextStyle and NestedScrollConnection. The tests should use those same names so they still compile and so a reader can tell what each assertion checks. The checked behaviour and expected values must not change.

The tests cover two kinds of Delegate. The first is the kind-13 text measurer. It is built from a font family resolver, a Density of 2f, a layout direction and a cache size, and the tests measure short strings against Constraints from 0 to 1000. One test checks that a cache of two entries really holds two and evicts the oldest. Another checks that a size of 1 keeps only the last result and that a size of 0 caches nothing. A third checks wrapping: a 100-char string is 1000f wide when soft wrap is on and 1400f when it is off, with packed sizes of 1000 shl 32 or 56 and 1000 shl 32 or 28. The second kind is the kind-1 nested-scroll dispatcher. There a Node test double answers pre- and post-fling with fixed consumed amounts and may point to a parent.

The trouble is that every one of these facts sits behind a name that says nothing. The resolver is a zj0. The text is a gd and the style a ko2. The cache is reached by casting queue to xd and its field f to e71. The measure result exposes .b, .c and .d, and the Node overrides Y0, q0 and t0. In the Delegate class the kind-13 constructor now takes FontFamilyResolver, Density and LayoutDirection, and it fills a TextLayoutCache whose lruCache is a TextLayoutLruCache. The kind-1 constructor now takes a NestedScrollConnection, a NestedScrollNode and an OpaqueSlot. The tests have to follow those names or they stop compiling.

I could keep the old names alive through typealiases, or leave comments beside each cryptic call. Both options leave two vocabularies for the same thing, and comments drift away from the code they describe. Renaming at every use site keeps a single set of names across the production code and the tests. Since the other files are switching over too, it is also the only option that matches them.

The renames inside the test go as follows. The measure helper builds AnnotatedString(text) and TextStyle(). The cache assertion casts to TextLayoutCache and reads lruCache as TextLayoutLruCache. Result fields become multiParagraph, size and multiParagraph.width. Node implements NestedScrollConnection, takes a NestedScrollNode? as parent, and overrides parentNestedScrollNode, onPreFling and onPostFling. The anonymous ws objects become OpaqueSlot. The test passes Node instances both as the connection and as the handler argument, which is now typed NestedScrollNode. I still need to confirm how Node fits that parameter after the rename. The al0 lambda wrapper has no clearer name yet, and its role is unclear, so I leave it alone.

The override names need the most care. If onPreFling and onPostFling get swapped, or parentNestedScrollNode is misnamed, the file either fails to compile or, worse, wires the consumed values to the wrong callback. Then the dispatcher test would check the wrong path. The expected values must stay exactly as they are: PackedValue(0f, 0f) and (0f, 3f) for the orphan, and (5f, 0f) when the parent consumes 5f. The same goes for the cache identity checks, which compare multiParagraph instances with assertSame and assertNotSame.

Nothing about behaviour should change, so the tests should keep pinning down what they already pin down. The LRU keeps at most its configured size. A size of 1 holds only the latest result and a size of 0 holds nothing. The wrapped and unwrapped widths and packed sizes stay 1000f and 1400f. A fling is offered to the parent when there is one and otherwise goes to the connection. If all of these still pass after the rename, it has changed no meaning.